The capacity-growth helper behaves oddly near its limits. When the old capacity is large, the growth arithmetic can overflow and return less than the current capacity. When growth falls short, a jump to the next power of two overshoots the requested size. It should return at least the requested size, grow by about half, and never exceed Integer.MAX_VALUE.

Right now growCapacity computes oldCapacity + (oldCapacity >> 1) + 1 in int arithmetic. For a large oldCapacity that sum wraps negative, so it falls below minCapacity and takes the power-of-two path. That path returns Integer.highestOneBit(minCapacity - 1) << 1. With a small minCapacity, this can be far smaller than oldCapacity, so "growing" actually shrinks. Even without overflow, the power-of-two rounding jumps well past the requested size: a request for 100 from 10 yields 128. The method also throws an AssertionError for a negative minCapacity.

I'll do the arithmetic in long, take the larger of minCapacity and oldCapacity * 3 / 2 + 1, and clamp to Integer.MAX_VALUE. That keeps the result monotone and removes both the overflow and the rounding. The negative-minCapacity guard goes away. Callers that compute minCapacity by adding ints probably still need a look for overflow.

Tests should pin these cases:
- 0 and 1 gives 1.
- 10 and 11 gives 16.
- 10 and 100 gives exactly 100.
- An oldCapacity near Integer.MAX_VALUE gives Integer.MAX_VALUE.
- The result is never below either input.